The navigation drawer needs two behaviour fixes. In kiosk mode the app should offer no sliding menu at all: the drawer must stay locked closed, and pressing back on the home screen must still quit without a confirmation dialog. Outside kiosk mode, the menu should slide in only over the home screen. Once the user opens a module from the menu, the drawer must be locked closed, and going back to home must unlock it. Toggling the menu twice should also leave it closed.

The existing kiosk test starts the activity first and only then switches the config to kiosk mode, so it only checks the back-press behaviour. The activity probably always creates slidingMenuFragment and leaves drawerLayout unlocked, whatever the mode. I want kiosk mode decided before the menu is set up. Then no slidingMenuFragment is created and the drawer on nav_drawer_container is set to LOCK_MODE_LOCKED_CLOSED. The test therefore has to set ClientConfig before RunningApp.start(). It should assert that main.slidingMenuFragment is null and that the lock mode is locked closed, then reset ShadowDialog and check that back finishes the activity with no dialog.

In normal mode the drawer stays swipeable even inside a module, so it slides over content where it doesn't belong. The cleaner fix is to tie the lock mode to which fragment is current. I'd rather do that than hide the drawer view or intercept gestures, because DrawerLayout already exposes setDrawerLockMode and getDrawerLockMode. Selecting a menu entry such as "Vidéos" should close the drawer and lock it closed. Returning home through onBackPressed should set it back to LOCK_MODE_UNLOCKED. Wherever the current module fragment changes, the code needs to update the lock mode. Any back-stack listener or module-switch path still needs a look, so that both directions are covered.

I also want the toggle to be pinned down. Calling toggleMenu twice must leave isDrawerOpen() false before the third toggle opens it to pick an entry. After choosing the entry, the test checks that the source id is 12, that the drawer is closed and locked, and, after back plus idle(), that the drawer is unlocked.